Several activities and views load drawables and colors through our own ContextCompat2 helper, and some also use wrapper classes for dialogs and fragments. The app should use the standard Android support library for these calls so that it stops depending on the in-house shims.

In SetupGuestAccessActivity the header image is loaded with ContextCompat2.getDrawable(getResources(), imageResId, getTheme()). This only happens when imageResId is not NO_RESOURCE; otherwise the icon is null and the header gets no image. The support library's ResourcesCompat.getDrawable takes the same three arguments (Resources, id, theme), so I can swap the import and the call directly. The NO_RESOURCE check stays, because ResourcesCompat would probably throw on an invalid id.

The same replacement is needed wherever ContextCompat2 appears: SpeedTestActivity, PauseCheckBox, WifiQualityView, NetworkCheckLauncherActivity (which also uses getColor), and the insights pager adapter. That adapter calls an oddly named ContextCompat2.a, which seems to be the same drawable lookup. Other wrappers such as AlertDialogBuilder and the fragment classes move to their support equivalents at the same time. A test should check that the header shows the drawable for a valid id and has no image for NO_RESOURCE.